The privacy-notice screens in login have no tests. These are the notice page, the "are you sure?" screen after disagreeing, and the "didn't receive a code" help page. The notice and disagree screens also reach views and colours through odd helper names instead of the module's own resources. The help page checks hosts with a helper of its own, not the domain white list that the cloud provides. I want all three screens to use the same resources and the same white list as the rest of login. Tests should cover agreeing, disagreeing, checking again, exiting the app, and which addresses the notice and help pages will load.

Right now UserTipsActivity and DisagreePrivacySecondConfirmActivity look up views and layouts through IdRes2 and LayoutRes2, and colours through ColorHelper and ColorRes. The names of these helpers are unclear, and they don't match the R class the rest of the module uses. UserTipsActivity gets the domain white list through a WhiteListRequest and keeps it through PreferenceStore. NotReceiveCodeActivity decides whether to load or intercept a URL with HostUtils.isTrustedHost. The exit button on the disagree screen calls AppManager.exitApp. None of this is tested, so I can't tell whether the white list the notice page fetches is the same one the help page checks.

That last point is the real need. A trust decision should come from one source. I'll move the notice page to WhiteListBusiness and PreferencesUtil, so the cloud's list ends up under "domainWhiteList" where Constants.containsWhiteList reads it. NotReceiveCodeActivity then uses Constants.containsWhiteList in all three of its checks: shouldOverrideUrlLoading, the resource interception, and loadPage. The other obvious route is to keep HostUtils and teach it to read the stored list. I'd rather not, because that leaves two names for one rule. The web view also moves to TuyaWebView, and resource lookups move to R and ContextCompat.getColor.

On the disagree screen, exit becomes AppManager.getInstance().exit() followed by ActivityHolder.clear(), so no tracked activity outlives the exit. "Check again" still reopens the notice with the same extras. terminateAccount moves to RouteManager.open with RouteManager.build. The rest of UserTipsActivity, below bindViews, probably needs the same renames. I still need to check how it handles a missing or malformed Uri extra.

The first test should walk the whole privacy flow after a normal login start:
- Open the notice with a file asset URL, notice id 7, type 1 and a title. Assert the web view loaded that URL.
- Assert the stored white list is exactly ["localhost"], that containsWhiteList accepts "localhost" and rejects an unrelated host.
- Tap cancel. The notice finishes, starts the disagree screen, and LoginApis.CONFIRMED_NOTICES stays empty.
- Build the disagree screen from that intent and tap check again. The new intent must carry the same Uri and notice id 7.
- Open the notice from that intent and tap confirm. After the looper idles, the notice finishes and the confirmed set holds only 7, under the empty-string key.
- Rebuild the disagree screen and tap exit. It must finish.

The second test covers the edge cases. A notice whose Uri is "no address" should end with the web view on about:blank; I believe that's the existing fallback, but I'll confirm it. The help page given the configured faq URL must load exactly that URL. Given a host outside the white list, it must load nothing at all, so the shadow's last loaded URL is null. Those two cases pin down the no-op branch of loadPage. They also show it now depends on the shared list rather than the old helper.

One hazard is test isolation. Cloud.CONFIG and LoginApis.CONFIRMED_NOTICES are static, and the preference store probably persists across tests in the same class. The setUp method and startLogin need to leave them in a known state, or the empty-set assertion after disagreeing could fail for reasons unrelated to this code. The test reaches tips.webView directly, so that field has to stay public.